Renaming a memorized report (for example through the Rename action on a memorized report) leaves the sidebar showing the old name. The sidebar entry should follow the new name and stay where it was. Otherwise users see stale labels and cannot find the renamed report.

Today handleChangeReportName in SideBarModel builds a probe ReportNode from the old name, the URI looked up under the new name, and a hard-coded class name, "com.pelnovia.apps.md.view.gui.reporttool.MemorizedReport". It then finds the existing entry by indexOf, which relies on equals. Sidebar nodes are probably added with the class taken from the memorized item's URI. When that class differs from the hard-coded string, equals fails and index is negative, so the rename quietly does nothing. handleChangeGraphName has the same flaw with its hard-coded MemorizedGraph string.

The fix is to take the class from the URI through getReportClassFromUri and getGraphClassFromUri. Both the probe node and the replacement node then use it. The replacement keeps its index and sidebar position, as before. Hard-coding a different constant would only move the mismatch. The test renames "Year end" to "Year close" through changeMemorizedReportName. It then checks that the sidebar tree's node texts contain "Year close (Memorized)" and no longer contain "Year end (Memorized)".